The custom dialog builder hides any button whose text was never set and checks each click listener for null before calling it. As far as I know, every dialog in the app sets both buttons, so this branching only adds weight. I want the builder to always show both buttons, with their text and click handling wired directly, so it is simpler to read and test.

Right now the builder sets up each button only when positiveButtonText or negativeButtonText is non-null. Otherwise it sets the button to View.GONE. Each click lambda also checks whether its listener is null before calling onClick with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. I plan to drop both layers. Each button gets its text set unconditionally, and the lambda calls the listener straight away. I am not adding a default that only dismisses the dialog, because I would rather have a missing setup fail loudly than quietly do nothing.

That choice has edge cases. A caller that leaves a button's text unset now shows an empty, visible button. A caller that leaves a listener unset now throws a NullPointerException on click. So I still need to look at every use of the builder to confirm that each one supplies both texts and both listeners. I also need to check whether the View import is still used once View.GONE goes. A test should check three things: both buttons are visible with their given text, a positive click passes the dialog and BUTTON_POSITIVE to its listener, and a negative click passes the dialog and BUTTON_NEGATIVE.